The token refresh interceptor uses local variable names that don't say what they hold. `loginT` holds the raw login JSON read from MMKV. `loginDataApi` holds the parsed refresh response, but it reads like an API class. This makes the refresh path harder to follow than it needs to be. Please give these locals names that describe their contents, with no change in behaviour. The companion cleanup in the home category fragment fixes the misspelt `categroyView` the same way.

In the interceptor, when no in-memory login data exists, the code reads the "login_token" string from MMKV into `loginT` and deserializes it into a `LoginDataApi.LoginBackData`. Later, the refresh call's response body is parsed into an `HttpData<LoginDataApi.LoginBackData>` and stored in `loginDataApi`. That object's success flag is logged, and on success its data is pushed to `MyApplication` and written back to MMKV. Both names mislead. `loginT` hides the fact that it is JSON, and `loginDataApi` sounds like the `LoginDataApi` type rather than a response instance.

I'm renaming them to `loginJson` and `loginResult`. Both are local to their blocks, so every use sits inside the method and nothing outside can depend on them. I'm deliberately leaving logic alone. That includes the null checks, the MMKV key, the log tag and message, and the order of `setLoginBackData`, the MMKV write and `setLastRefreshTime`. The existing comment says the timestamp is stamped after the MMKV write, so only the in-memory copy carries it. That is a separate concern and doesn't belong in a rename. The same reasoning covers `categroyView` → `categoryView` in the category fragment, which is a typo fix limited to one loop body.

The main risk is missing an occurrence, which would show up as a compile error rather than silent misbehaviour. A successful build is the real check. Beyond that, existing behaviour should be unchanged. A refresh test that feeds a successful response should still find the login data in `MyApplication` and in the "login_token" entry, and an empty stored token should still make the method return false.